The group housekeeper settings screen has fallen out of step with the shared helpers and no longer builds or behaves correctly. Tapping the coupon entry must open the coupon list filtered to group-house coupons. Tapping the copy entry must open group creation with type 2 and the current session id, and must return a result under request code 100. The avatar row must show, using the project's current avatar adapter. Parameters must reach the target pages, and the copy result must still come back to this screen.

Today the activity chains extras straight onto RouteNavigator.navigate: withSerializable for the coupon type, and withInt, withString and navigation(this, 100) for the create-group route. That only works if navigate hands back a router postcard that can still be built on. From the way the call sites are failing, it probably starts navigation itself and returns nothing that takes extras. The simple "/mine/groupHouseBuy" branch passes no parameters, so it can keep using RouteNavigator. The two routes that carry extras need a real postcard. I'll get one from ARouter.getInstance().build(path) and keep the same extra keys and values. I won't try to widen RouteNavigator's signature, because that would affect every caller in the project.

The request code matters most here. The comment says 100 must match the branch in onActivityResult that handles the copy, so the create-group call must keep navigation(this, 100) with this activity as the context. Otherwise the copy result is dropped without any error.

In buildAvatar, the free-function calls visible(vt.c) and visible(vt.d) become the view extension vt.c.visible() and vt.d.visible(). That is the same move EditGroupTextActivity is making with visible and gone. The adapter reference changes to GroupHoseAvatarAdapter, and I still need to check that its constructor takes the same context, layout and list. A test should confirm three things: the coupon route carries the serializable "type" set to CouponType.GROUP_HOUSE, the create-group route carries type 2, groupId and request code 100, and both avatar views become visible.